The companion-object factory on RestClient takes a parameter named BASE_URL. That is constant-style casing on an ordinary parameter, so it reads like a constant and stands out in a codebase that is being tidied for readability. It should follow normal Kotlin parameter naming, with no change in behaviour.

Right now getInstance(context, BASE_URL, auth, scope) returns clientService when it is set. Otherwise it builds a new RestClient from the same arguments, and scope defaults to MACHINE_LEARNING. The only problem is the name. BASE_URL is screaming-case, which Kotlin reserves for constants, so a reader could mistake it for a companion constant. I am renaming it to baseUrl and passing it through to the constructor unchanged. The logic, the default and the return type all stay the same. This fits the other cleanups going on alongside, such as renaming responseReceived to sendAndReceive in BluetoothSerialManager.

The one thing to watch for is callers that use named arguments, like BASE_URL = ..., because those would stop compiling. I should search the project for that before renaming. Positional callers are unaffected. No new test is needed. The existing behaviour of getInstance, returning clientService when it is set and otherwise building a fresh client from the given arguments, should still hold.